Scripted user steps can't turn the pages of a ViewPager. A step like "list#N" only works on adapter-backed lists, so there is no way to bring up a given page before tapping what is on it. Also, a step that names a view the user couldn't see still taps it, which makes scripts pass where a real user would get nothing. I want a "pager#N" step that moves to page N, and a hidden view should take no tap, the same as a disabled one does.

Right now `step` splits the step on "/" and "#", finds the named view, and when a row part is present it casts the view straight to `AdapterView`. A ViewPager isn't an AdapterView, so "pager#N" would fail on that cast. The least invasive fix is to check for a ViewPager right after `find` and before the AdapterView branch. If the view is a ViewPager and a row number is given, I call `setCurrentItem` with the parsed number and return null, since this starts no activity. I'm not making "end" work for pagers. Anything after "/" is ignored for pagers, so going to a page and tapping something on it takes two steps. Calling `setCurrentItem` instead of faking a drag gives a deterministic result, and its default smooth scroll should be enough for a scripted run. I should confirm that the ViewPager class the app uses is the one this file imports.

For the tap gate, the current code refuses only when `isEnabled()` is false and prints "(disabled: nothing happens)". I'll add `!view.isShown()` to that check and change the message to say hidden or disabled. `isShown` also covers a view whose ancestor is invisible, but not a ViewPager page that is merely off-screen, since such pages stay visible. Typing (view=text) keeps skipping this gate. The doc comment should list pager#N and note that hidden or disabled views take no tap.

Tests should check three things: pager#2 shows page 2 and returns null; a GONE button prints the new message and is not clicked; list#N still behaves as before.